The chat screens cannot get what they need from the chat client manager. The dialog list needs the current client, both as a value and as a stream that swaps in each new client. It also needs the client's conversations, a loading indicator while they are re-listed, and a bounded way to read several conversations' last messages at once. Blocking or unblocking a peer from the list is missing too, and the list should refresh afterwards. A listing that finishes after the client has changed must not overwrite the newer client's conversations.

Today the manager builds its client from the wallet state with `stateIn` on `walletManager.scope`. It also holds `activeTopic` and the background toggle `f`, which flips `topicFilterEnabled` on the XMTP notification manager. The client value is probably not exposed in a form the screens can use, and nothing here lists conversations, tracks loading, or changes contact consent. The dialog list therefore has no single owner for its data, and each screen would end up re-deriving the client and listing conversations on its own.

I want the manager to own this state. I'll expose `client` twice. `clientState` is a `StateFlow` for screens that read the current value. `sharedFlow` is a `SharedFlow` view of the same flow for the list, which collects it and re-lists whenever a new client arrives. I'll also expose the wallet manager's scope for the block and unblock work, instead of having each screen invent its own scope. `conversations` and `isLoading` become `MutableStateFlow`s. `connectClient` lists the given client's conversations and publishes them only if that client is still `this.client.value`, compared by identity. That check is the key edge case: a listing started for an old client after an account switch would otherwise clobber the new list. `forceRefresh` decides whether `isLoading` turns true during the listing, and `isLoading` ends false once the listing returns. I'll also add a `Semaphore` of 4 permits so that loading last messages doesn't hit every conversation at once; the limit lives in a private companion constant.

`blockUser` denies the peer address through `contacts.deny`, and `unblockUser` allows it again through `contacts.allow`. Both do nothing when there is no client, and both then re-list with `forceRefresh = false` so the list updates without a loading flash. They accept a `topic` but don't use it yet. I'll keep it in the signature because callers have it at hand. `connectClient` is a plain function that calls `conversations.list()` directly. I still need to check whether that call blocks, and make sure callers run it off the main thread, probably inside `scope`.

The dialog list view model and the block and unblock UI need updating to read from these members. Tests should check three things. First, a listing for a client that is no longer current leaves `conversations` unchanged. Second, `isLoading` is true during a forced refresh and false once it finishes. Third, block and unblock call deny or allow with the peer address and then refresh the list. Without a current client, both should do nothing.